Locked channel groups behave wrongly in two ways. A group whose password is a single character can never be opened: typing the correct character only hides the keyboard, and the channel list stays hidden. Also, once any locked group is unlocked, every other locked group opens with no prompt, even when its password is different. Typing the correct password, of any non-empty length, should reveal the list. Moving to a group with a different password should ask for that password again. Groups that share the already entered password can stay open without a new prompt.

In the `et_password` text watcher, a match against `groupAdmin` hides the keyboard and then returns early when the text length is `<= 1`. So a one-character password matches but never shows `liseview_layout` or sets `Groupopen`. Only an empty match should stop there. The check should become `< 1`, which keeps the early return for the case where both the text and `groupAdmin` are empty. When setting up a locked group, the code skips the prompt whenever `Groupopen` is true. That flag only says that some group was unlocked, not which one. It is cleared only by a password-free group or `setData` at group 0, so one correct entry unlocks every protected group.

I want the shortcut to apply only when `channelGroup.getGroupPassword()` equals `groupAdmin`, which holds the password last entered correctly. In the else branch I clear `Groupopen` before `groupAdmin` takes the new group's password. That way the flag can't carry over to a group with a different password, and the watcher sets it again once the new password matches. This is narrower than resetting the flag on every group change, because groups with the same password stay open, as they did before. I'm assuming `getGroupPassword()` is non-null in this branch. That still needs a check, because a null would throw now that it is called before the comparison. I'll update the comments about the one-character case and about what clears `Groupopen` to match.

Separately, the EPG path that calls `leftViewListener.findEPG(channel)` should call `viewBoolean(isCollectBoolean, isOpenGroupPassword)` instead of `setViewBoolean`. I still need to confirm what each of those does. Tests should cover these cases:
- a one-character password reveals the list;
- an empty match leaves the panel up;
- unlocking group A and then moving to group B with another password shows the prompt;
- moving to group C with A's password does not show the prompt.